The telemetry view code has two readability problems. One task is declared with the fully qualified javafx.concurrent.Task name, unlike the rest of the file. The tooltip on the "Add signals" button is named acuteToolTip, which misleads readers. Both should read cleanly, with behaviour unchanged.

The background job that prepares series uses the fully qualified javafx.concurrent.Task for both its type and its anonymous subclass. That makes it stand out from the other declarations in the file. Shortening it to Task only compiles if javafx.concurrent.Task is imported and no other class named Task is imported or visible in this package. I still need to check the import block for both. If the import is missing, I add it. If a conflicting Task exists, the qualified form has to stay. The task's call() body and the comment about it running after call() returns stay as they are.

In the add-button setup, the tooltip variable acuteToolTip holds "Add signals" and goes to addButton. The name looks copied from some unrelated control, so I rename it to addToolTip. It is local, so nothing else depends on it. The show delay of 100 ms, hide delay of 0 and the text stay the same. No new test is needed. A compile, plus a check that the tooltip still appears on the add button, is enough.